The business-loan fragment that collects the company CIN, and its sibling pages, call framework methods through short names like m(), k(), n(), c() and g(). It is unclear what these names mean, and they do not match the documented Fragment, PagerAdapter and ViewPager methods. The code is hard to read and review. It is also uncertain whether the teardown override that unbinds the views is ever called. I want these pages to use the standard, recognisable framework calls, so that the code is clear and the lifecycle cleanup reliably runs. Saving, validation and paging behaviour should stay the same.

The CIN page does several framework things through opaque names. It loads and saves the CIN through PreferenceUtils, passing m() in one place and k() in another. It fetches strings through n().getString. It casts m() to BusinessLoanActivity to get the pager adapter, view pager, title view and progress bar. After trimming the adapter's fragments and titles lists it calls pagerAdapter.c(). It also overrides g(), calls super.g() and then unbinds ButterKnife. From the way they are used, these names are clearly meant to be the activity, the context, the resources, the adapter's change notification and the view-destroy callback. The names themselves do not say so.

That is the core problem. A reader has to guess what each call is for. Worse, if g() is not the callback the lifecycle actually invokes, unbinder.unbind() may never run when the view is torn down. I can't settle that by looking at this class alone. Naming the override onDestroyView removes the doubt, as long as the base Fragment really exposes that name, which I expect it does.

So I map each call to its usual name by how it is used. m() becomes getActivity(), which fits both the cast to BusinessLoanActivity and AppUtils.hideKeyboard. k() becomes getContext() where the CIN is saved. n() becomes getResources(). c() becomes notifyDataSetChanged(), and g() becomes onDestroyView(). I keep the existing split, where loading the saved CIN passes the activity and saving passes the context. Either works for preferences, and there is no reason to change behaviour while renaming.

I considered a smaller step: adding private helpers on the fragment that wrap the odd names. That would keep the unclear calls alive under another layer and fix nothing about the lifecycle override. Calling the standard methods directly is simpler and matches what anyone reading Android code expects.

The same pattern shows up in the sibling pages, and they have to change together. BusinessLoanLLPin, BusinessLoanDateOfIncorporation and BusinessLoanNameOfCompany use m(), k(), n() and c() the same way. Some also use a(R.string...), which becomes getString, and the date page calls viewPager.a(index, true), which becomes setCurrentItem(index, true). The name page overrides g() as well. Other files probably follow the same pattern, and I should search the project for the remaining short calls. Only the names change, nothing else.

Edge cases stay as they are. getActivity() can still return null if a fragment is detached, and the casts still assume the host is BusinessLoanActivity. The page flow is unchanged. An empty field never overwrites a saved CIN. Truncation only happens when loc is below the fragments size. The progress value is still taken from getCount() before the date page is added, and notifyDataSetChanged follows both the trim and the add.

A test should pin down the following:
- Destroying the view unbinds the views.
- Submitting a valid CIN saves it under "BusinessLoanCompanyCIN", drops any later pages, appends "Date_Of_Incorporation" and sets progress from the pre-add page count.
- An empty field leaves the stored value untouched.
- An invalid CIN sets the error text from please_enter_valid_cin and does not advance.